The Dropbox fragment that signs in and lists, downloads and uploads song files refers to the Dropbox SDK, Jackson and several project helpers through short, unclear member names such as `client.a`, `Auth.a()`, `DbxCredential.f` and `e.c.a`. These names probably do not match what the libraries and helpers expose, so the file does not build against them and is very hard to read or maintain. Please have it use the proper public calls. Sign-in, stored-credential handling, listing, download, upload and the error-to-result mapping must behave exactly as they do now.

Today the fragment drives everything through terse members. Examples include `Auth.a()` for the credential coming back from the OAuth flow and `Auth.b(...)` to start it. The credential reader is `DbxCredential.f`, and `JsonReader.f.s(...)` creates a parser. Files calls go through `client.a`, with `c(path)` to list, `d(...)` for revisions, `a(path)` to download and `b(path)` for metadata. Error values are read as `e.c.a` and `e.c.b.a`. The project helpers are used the same way: the broadcast manager has `b`, `e` and `d`, and there is a static `DbxRequestConfigFactory.requestConfig`. None of these names say what they do, and they are probably not what the SDK or our own classes offer. I want each one mapped to the named call it stands for, with the logic around it left unchanged.

For Dropbox, the mapping follows the SDK's public surface. `Auth.getDbxCredential()` and `Auth.startOAuth2PKCE` handle sign-in, and `AuthActivity.result` supplies the UID extra. Credential fields come from `getAccessToken`, `getRefreshToken` and `getAppKey`. File operations use `client.files()` with `listFolder`, `listRevisions`, `download`, `getMetadata`, `uploadSessionStart`, `uploadSessionAppendV2` and `uploadSessionFinish`. Data flows through `uploadAndFinish` and `IOUtil.limit`. Metadata comes from `getName`, `getPathLower` and `getSize`. Error checks use `errorValue.tag()` and `getPathValue()`. For the upload error I need one more hop, `getReason().tag()`, because the path value there is a write-failure object that carries the reason. The finish error's path value is the write error itself. For the stored credential, the parser comes from a new `JsonFactory` and goes into `DbxCredential.Reader.readFully`. I keep the existing catch structure, so a corrupted stored string still ends up as the `IllegalStateException` with "Credential data corrupted".

The single-request upload needs the most care. At present it creates a `CommitInfo.Builder`, wraps it in an `UploadBuilder`, and sets the mode on the commit builder. I could keep building the commit info by hand. The cleaner route is `files.uploadBuilder(remotePath)` with `withMode` applied to the upload builder, then `start().uploadAndFinish`. The commit builder in that branch is then left unused, but I leave it in place to avoid widening the edit. The chunked branch still builds a `CommitInfo` and now sets the client-modified time through `withClientModified`. That call probably does the same truncation the old helper did, which I still want to confirm. The `mode != null` check on a constant stays as it is.

Project helpers change to match their current shape. The fragment now calls `getBroadcastManager()` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. `DbxRequestConfigFactory.Companion.getConfig()` supplies the request config. It reads the `ActivityStore.INSTANCE.currentActivity` field, and it reaches `MediaFileManager` through `Companion`, with `getSongFileFormat` called there. Other callers are moving the same way, for example `broadcastManager` and `currentActivity` in the Kotlin setup wrapper. Each of these still needs a check against the helper declarations to make sure the Java-facing names line up.

Some behaviour has to stay exact. The revision loop still keeps the last size it sees. A name mismatch still leaves `dataSize` at 0. Chunk offsets still start at `CHUNKED_UPLOAD_CHUNK_SIZE` and advance by that amount. Only exact `FileMetadata` and `FolderMetadata` classes are listed. `readFully` may reject trailing content, whereas the old reader was unclear on that point. Since the stored value comes from `credential.toString()`, it should still parse.

Tests should pin down several things. A credential written with `toString()` must read back through the reader, and garbage must raise `IllegalStateException`. Download and list `NOT_FOUND` must map to notFound, and NOT_FILE and NOT_FOLDER to invalidPath. An insufficient-space `UploadError` and `UploadSessionFinishError` must map to storage. A chunked upload of a known size must send appends at the correct cursor offsets and finish with the remaining byte count.